In the message handler of BaseRequest, both the GET and POST branches check whether a freshly constructed NetworkRequest is null. A constructor result can never be null, so these checks are dead code that clutters the logic and suggests a failure case that cannot happen. They should go, with behaviour unchanged.

The handler builds a NetworkRequest from context in both branches. Right after that it tests request != null. In the getWhat branch that test is joined with the TextUtils.isEmpty(requestUrl) check, and in the postWhat branch it wraps the post call. Since `new` either returns an object or throws, the null test is always true. It adds nothing, and a reader may think NetworkRequest can come back null and guard for that elsewhere. I'm removing only the redundant null comparisons. The empty-URL guard on the GET path stays, and so does the early return when context is null. The POST branch then calls request.post with ApiPaths.postUrl, postParams and postCallback unconditionally.

That POST branch does no context null check before it constructs NetworkRequest. This change leaves that as it is and keeps the current behaviour rather than widening scope. No other code needs to change. A test only has to confirm that a GET with an empty requestUrl sends nothing, that a GET with a URL calls get with empty CommonRequestParams, and that a POST message calls post.